The Google Cast video activity talks to the Cast TV receiver library through single-letter method and class names (f, e, j, b, a(), c(), h(), B0(), u0() and so on). Nobody can tell what these calls do without cross-checking the library, and they probably do not line up with the receiver SDK's published API. The activity should use the documented receiver API names throughout: media manager setup, load handling, status interception, and reading the load request. Its behaviour must stay exactly the same, so the code becomes readable and keeps building against the public library.

Today the activity gets its media receiver from com.google.android.gms.cast.tv.a.a().b() and stores it in a field typed as f. In onStart it calls h() with the session token, f() with a LoadRequestHandler, and g() with an anonymous f.a whose a(j) puts a custom JSON object on the status through d(). It ends with d(getIntent()), and onStop calls h(null). LoadRequestHandler extends e and overrides a(String, MediaLoadRequestData). buildVideoItem reads the request through B0(), h0(), a0(), u0(), D0(), y0() and S(). None of these names says what it does, and the class comment repeats them ("the URL from a0 is replaced by u0"), so the documentation is just as opaque.

The fix is a rename to the receiver SDK's public surface, with no change in behaviour. The entry point becomes CastReceiverContext.getInstance().getMediaManager(), and the field becomes a MediaManager. The calls map to setSessionCompatToken, setMediaLoadCommandCallback, setMediaStatusInterceptor with a MediaManager.MediaStatusInterceptor whose intercept receives a MediaStatusWriter and calls setCustomData, and onNewIntent. The handler extends MediaLoadCommandCallback and overrides onLoad. Inside the load task, e() and a() become setDataFromLoad and broadcastMediaStatus, and in loadVideo, c().a() becomes getMediaStatusModifier().clear(). The imports change to match: CastReceiverContext, MediaException, MediaLoadCommandCallback, MediaManager and MediaStatusWriter replace the lettered ones.

I could hide the short names behind a small wrapper class. That would leave the unclear calls in place, only in a different spot, and add a layer that serves nothing. Renaming at the call sites keeps the structure as it is and makes each line match the SDK documentation directly.

The care goes into keeping the mapping exact, because a wrong guess would quietly change behaviour. In buildVideoItem, contentId comes from h0, which I read as getEntity. The default URL comes from a0, which I read as getContentId, and it is overridden by u0, read as getContentUrl, only when that is non-null. Metadata comes from getMetadata, title and subtitle from getString with KEY_TITLE and KEY_SUBTITLE, and the card image from getImages().get(0).getUrl(). The two early returns stay as they are: null when the request is null, and null when the media info is null. I'll reword the comment to say "content id" and "content URL" instead of a0 and u0. The null-request path in onLoad has to keep failing the task with error 905 and reason "INVALID_REQUEST". That now means building a MediaError.Builder with setDetailedErrorCode(905) and setReason, calling build(), and wrapping the result in a MediaException.

Nothing outside this file should need to move, since only calls into the library change and the activity's own methods keep their signatures. I still want to confirm that the receiver dependency version in the build actually exposes these public names, including MediaManager.MediaStatusInterceptor and getMediaStatusModifier. The existing assumption that metadata carries at least one image stays exactly as it is. That is a separate matter and not part of this rename.

A test should pin down the buildVideoItem mapping. A null request and a request with no media info both give null. The content URL wins over the content id when it is set, and the content id is used when it is not. Title, subtitle and the first image URL land on the Movie. For onLoad, a null request should produce a failed task whose MediaException carries 905 and "INVALID_REQUEST". A check on the status interceptor should confirm that the custom data is written to the outgoing status.